Right now the project has several separate ColorUtils classes, in ui, colors, util, utils, messages and uiutils, and each one offers a showMessage helper. They should become one shared ColorUtils, and its toast method should have a name that says what it does, so callers stop picking between copies.

In LoginScannerActivity, when a scanned login QR is not recognized, the code calls ui.ColorUtils.showMessage with the unrecognized_login_qr string and then calls finish(). There are two such branches, and each one starts a loginTask (ActionTask with mode 7) when the QR matches. Many other callers reach a ColorUtils.showMessage through a different package. The toast behaviour is the same in all of them, so the fix is to point everything at one class, app.util4.ColorUtils, and call its method showToast. The old name was vague, and the new name says clearly that a transient toast is shown.

In this file I only swap the import and the two calls, and the arguments stay the same. Both else branches still call finish() after the toast. Every other caller of the old classes also has to move to the shared class, and that includes the Kotlin callers. After that I need to check whether any old showMessage references remain. A test should confirm that an unrecognized QR still shows the toast and then finishes the activity.